When a temperature notification rule set to "all day" is switched off in the rule detail screen, the From and To time rows that appear show the wrong times. Saving then stores 00:00 to 23:59, so the screen and the saved rule disagree. The user should see exactly the times the rule will be saved with, 00:00 and 23:59. A test should cover this case.

In the thermo detail fragment, the all-day switch handler sets the restriction type to daytime when the switch is turned off. It then calls addDateChild for FROM_KEY and TO_KEY, and only after that resets mTimeFrom to 0 and mTimeTo to 23:59:00 (86340000 ms). The new rows are probably built from mTimeFrom and mTimeTo as they are at the moment of the call. If so, their summaries show the old values, for example the 08:00 to 20:00 still stored on a rule whose type is none. Meanwhile Done saves the reset values. The fix is to reorder the handler: assign mTimeFrom and mTimeTo first, then add the two rows. I could instead refresh the summaries after adding the rows, but that duplicates formatting and leaves the ordering trap in place. The turn-on branch, which removes the rows, stays as it is.

The test builds a Ventilation unit with a thermometer rule whose restriction is none but still carries from 08:00:00 and to 20:00:00, so stale values would show up. It opens the rule and taps the all-day switch. It expects the two summaries to match the device time format of epoch 0 and 86340000 ms, formatted in UTC so the zone cannot shift them. Then it presses Done and expects the list to show 00:00:00 - 23:59:00. That pins the seconds to zero, not the 23:59:59 a new item defaults to.